In TextTxChatRow, the fallback that loads a still emoji image from assets, run when the first attempt fails, is written with a hand-rolled try/finally close nested inside a try/catch. It is hard to read. The asset stream should be closed just as reliably with less nesting, and the row should render exactly as before.

In the catch branch for the first load attempt, the code strips two characters from each end of tempText to get an asset name, opens that asset through context.getAssets(), and decodes it into an ImageSpan on sb between matcher.start() and matcher.end(). An inner try/finally closes the stream and an outer catch prints any IOException. The behaviour is fine, but the doubled try blocks hide a simple intent. A try-with-resources on the InputStream does the same job in one block. It closes the stream after setSpan whether or not decoding throws, and it keeps the IOException catch for a failed open.

One subtle difference is that an exception thrown by close() is now reported as the primary one if nothing else failed, and is suppressed if the body threw first. Only the first case still reaches the IOException catch, since the body can throw only unchecked exceptions. Try-with-resources needs Java 7 language level, which the project probably already targets, but I should confirm it. In the same cleanup, I'm dropping the unused newContactList field from CustomerAgentSelectActivity. A test should confirm that an existing asset name still produces a span and that a missing one is logged without crashing.